When I open the event filter from the menu, pick a farm area and apply, the list filters correctly. If I open the filter again, the farm area I entered no longer sits under "Farm area (ha)" (or "Luas kebun (ha)" in Indonesian). It either appears under a different field or is missing, and pressing Apply again can then filter on the wrong thing. A reopened filter should show each applied value under the field it was entered in, and applying again should give the same list. Users refine filters by reopening them, so this needs to hold in both languages.

In EventFilterDialog, Apply stores the entered values in currFilter, keyed by each field's position in filterView. When the dialog is rebuilt, each row reads its value back with currFilter.get("" + i), where i is the row index in the query result. The existing comment already says these two only line up while every row adds exactly one entry to filterView, in query order. A row that gets a label but no input field breaks that. From then on, every later field reads the value saved for its neighbour. That matches the report: the farm area moves under another label, and a second Apply filters on that field.

The smallest fix is to read the value with the same key Apply writes it under. While a row is being built, filterView.size() is exactly the index that row's field will take once it is added. So I look up currFilter.get("" + filterView.size()) in place of the row index. Rows that add no field don't advance the count, so they no longer shift anything. I prefer this to re-keying currFilter by deUid: Apply and any other reader of currFilter would have to change too, and the save format would shift. This change touches only the lookup and brings it back in line with how values are saved. I'll rewrite the comment to say the value is read under the position the row's field will take, and that rows with no field take none. One thing still to check is that the read happens before this row's field is appended to filterView. If it happens after, the key is off by one.

For the test in MainEventsTest, I seed a draft farmer record with a DeFarmArea1 value of 2.75. Then I run two rounds through the overflow menu. In the first round I find the farm-area label inside the tvSearch container, take the view right after it, check that it is in filterView, type 2.75, apply, and expect exactly one row, "Rina Dewi". In the second round I reopen the filter and assert that the same field holds 2.75 and that no other filterView entry contains 2.75. Then I apply again and expect the same single row.

I run both rounds for English and Indonesian, matching the label and the Apply button text in each language. Label order or text may differ between locales, and the test should not depend on one layout. To help debug any failure, I scroll the field into view and dump the reopened dialog before the asserts.